Calling drawCircledPolygonToMapUseJson again on an existing source with isPolygon false fails or misbehaves, because it tries to add the outline layer a second time. Repeated updates of circled field outlines should just refresh the data, the way polygon fill updates already do.

In drawCircledPolygonToMapUseJson, the update branch runs when the source already exists. For polygons it checks containMapLayerId before calling getCircledFiledPolygonFillLayer. For outlines it calls getCircledFiledPolygonLineLayer unconditionally. The outline always uses POLYGON_LAYER_ID, whatever layerID the caller passes, and a style holds only one layer per ID. So the second outline update tries to add a layer whose ID is already taken, probably failing before the GeoJsonSource data gets refreshed.

The fix mirrors the fill branch: add the outline only when POLYGON_LAYER_ID is missing. The check must be against POLYGON_LAYER_ID, not layerID, since that is the ID actually used. I'll also update the Javadoc to say that either layer is added only if missing. A test should draw outlines twice on the same source, expect no exception, confirm one POLYGON_LAYER_ID layer, and check that the source holds the new features.